The toast helper is being consolidated. Callers such as the Cordova device plugins still call `ToastUtils2` from the old `complat.util` package. Switch them to the consolidated `ToastUtils` in `complat.utils` so the old helper can go away. The "设备能力组件未被开启" message must still appear when device capabilities are disabled.

In this plugin, `execute` first checks `AppConfig.deviceEnabled`. When it is false, it shows a toast through `ToastUtils2.show("设备能力组件未被开启")` and returns true without handling the action. The helper lives in `com.eldero.android.complat.util`, while the shared toast utility is meant to be `ToastUtils` under `com.eldero.android.complat.utils`. Every caller across the app has to move at once. Otherwise removing `ToastUtils2` breaks the build. Some callers use `show`, some `showShort`, and some `showToast`, so the replacement probably needs all three with the same signatures. That is worth confirming.

I'm not adding a forwarding shim in the old package. Renaming the import and the call keeps the call sites honest. `IntentUtils` is still imported from `complat.util` here, so I leave that import as it is and only change the toast one. The disabled-device path should behave the same. A test should check that with `deviceEnabled` false, `execute` returns true and shows the same message.